The map view misbehaves in several ways. Controls are drawn in the wrong place whenever the map does not sit at the top-left of its parent. After an automatic update finishes or fails, the app freezes for about five seconds while the status message is shown. Snapshots are drawn from a background thread. Destroying the map leaves GPS location updates running.

The wanted outcome:
- Controls line up with the map wherever it is placed.
- The update message shows for five seconds without freezing anything.
- The snapshot callback fires on the UI thread.
- Destroying the map stops location updates.

In onLayout every child is laid out with the map's own left, top, right and bottom. Those values are in the parent's coordinate space, but a child's layout bounds are relative to the map. Once the map is offset inside its parent, each control is shifted by that offset, and part of it can end up outside the map. The comment already says that every child should get the full map rect. So the fix is to lay out each child from 0,0 to the map's width and height. The controls then position themselves within that rect as before.

For the update-finished (104) and update-error (105) messages, the handler shows the text on UpdateControl. It then calls Thread.sleep(5000) before removing the control. The existing comment says the handler runs on the thread that created it, which is probably the UI thread. That means a five-second freeze, and the text may never even be drawn before it is removed. I will schedule the removal with the view's postDelayed after 5000 ms instead, capturing the control in a final local. A separate thread or timer would be the other option, but postDelayed keeps removeControl on the UI thread, where control changes belong. The mapEventListener callback after each case now runs at once instead of after the sleep. I still need to check whether removeControl tolerates a control that is already gone, because destroy() calls removeAllControl and the delayed runnable could fire afterwards.

snapshot(callback) starts a new Thread that calls snapshot() and hands the bitmap back. Drawing the view off the UI thread is not allowed. I will post the work to the view instead, so both the drawing and the callback happen on the UI thread. Two behaviours change for callers. The callback now arrives on the UI thread, so heavy work in it will stall the UI. It also arrives asynchronously after the current message rather than on a fresh thread. Existing callers that touch the UI from the callback probably already marshal to the UI thread, and that stays harmless.

destroy() removes the controls and layers but never tells mLocationSource to stop. Once the GPS control has been enabled, the location manager keeps its listener after the map is gone. I will call deactivate() on mLocationSource when it is non-null, before removeAllControl. That keeps the order the comment describes: location updates stop first, then controls, then layers.

Tests should check two things. First, a snapshot callback runs on the main looper's thread. Second, after enabling the GPS control with the fine-location permission granted, the shadow location manager has listeners, and after destroy() it has none. A layout test that offsets the map inside a parent and checks that a child's left and top are zero would cover onLayout. For the update messages, a test can advance the looper by five seconds to check that the control is removed only then and that the thread is never blocked.